The list adapters in this app, ListOneAdapterzb and its siblings ListOneAdapter and ListOneAdapter1, are hard to read. The field that holds the data list is called mListView even though it is a list of entities, not a view. getView keeps a throwaway Drawable local only to cast it on the next line. In ListOneAdapterzb the image-path handling uses names like str, str1 and str2 that say nothing about what each string holds. I want these adapters tidied so the names describe their contents, with no change in behaviour. Whoever next works on the image loading should be able to follow the code easily.

Today each adapter stores the caller's ArrayList in mListView, and getCount, getItem and getView all read from it. In getView the code fetches holder.two2tu.getBackground() into a Drawable called background, then casts it to AnimationDrawable on the next line. Nothing else uses background. The only reason the Drawable import exists is that one line. In ListOneAdapterzb, when entity.getPhotoPath() is non-empty, the code splits it on ",", takes arr[0] and replaces "../" with "/" to get str1. It strips full-width commas to get str, then prefixes the server base to get str2, which goes to ImageLoader along with options and a listener.

This is purely a naming and clarity pass. I'll rename mListView to mList, since it is the backing data. I'll fold the background local into the cast, which lets me drop the Drawable import. In ListOneAdapterzb I'll rename str1, str and str2 to firstPath, path and url, so each step of building the URL reads plainly. I could also pull the URL building into a helper or change how the split works. I'm not doing either: that would be a behaviour-adjacent change, and I want this to be safe to review at a glance. The comments about the cast needing an AnimationDrawable background stay, now above the single cast line.

The rename has to reach every use in each file: the constructor assignment, getCount, getItem and getView. I'll check that nothing outside the adapters touches mListView by name. It is private, so probably nothing does. After dropping the Drawable import, I'll make sure no other reference to Drawable remains in these files, or they won't compile.

Behaviour should be identical. The cast still throws if the layout's background isn't an AnimationDrawable, and the path handling still uses only the first comma-separated entry. A test, if one is written, would feed ListOneAdapterzb a photo path like "../a.jpg,b.jpg" and confirm the URL passed to the loader matches what it was before. It would also check that getCount and getItem still reflect the supplied list.